The result callbacks for the real-name query (SDKEntryRealNameCallback) and the loop upload query (LoopUploadQueryCallback) name their onResult argument `param1`. That name says nothing about what the value is, which makes the handlers harder to read and review. The argument should get a descriptive name, and the callbacks should behave exactly as they do now.

In SDKEntryRealNameCallback, onResult dismisses the loading dialog and logs the success flag and result. It then either sends the result to activity.handleServerError, or, when the specific payload is a RealNameInfo marked as real-named, fills nameTv and idNumTv. It also has a further else branch. LoopUploadQueryCallback checks for code 804 and otherwise reports recognition true or false from a Boolean payload. All of this reads poorly with `param1` repeated on every line. Since the parameter is a GLResult, `result` is the obvious name, and I use the same name in both listeners so they read alike.

This is a pure rename inside each method. The logic, the log format string, the casts and the null checks stay the same. The name `result` next to `getResult()` reads as `result.getResult()`, which is slightly awkward, but it is still clearer than `param1`. Callers are not affected, because parameter names are not part of the signature. I should check for any leftover `param1` in the else branches. No new test is needed. Existing behaviour tests for the error, real-named and 804 paths should still pass unchanged.